The device class behind the schedule-item screen has been reworked. Its connection check, the ES90 PIR flag source, the four per-type schedule lists and the call that ends a schedule operation all have new names. The schedule-item activity still calls the old ones, so it no longer builds. The screen should work as before against the current device API. It should hide the RGB field on ES90 PIR devices, refuse to save when the camera is offline, warn when the matching schedule list is full, and stop the pending operation on timeout.

Right now the screen reads device.devInfo.isDeviceES90PIR() to hide rgbText in device mode. It gates the OK button, the save path and the polling loop on device.isConnected(). It checks fullness with CamDevice.isTimerFull against ledTimerItems for schType 2, plugTimerItems for 1, clockTimerItems for 3, and devTimerItems otherwise. On countdown expiry it calls device.stopSchOper(). None of those members match the reworked device class any more. Other screens have already moved: the alarm config, the ES90 PIR mode screen and the function list now use isOnline(), devIPInfo.isDeviceES90PIR() and similar. This activity is one of the callers left behind.

This is a straight rename, not a redesign, so I keep the control flow exactly as it is. isConnected() becomes isOnline() in all three places, and the offline branches keep their toasts. The ES90 check moves to devIPInfo, which is where the other screens read the same flag. The schedule lists map by type index: schType 2 to schItemsType2, 1 to schItemsType1, 3 to schItemsType3, and everything else to schItemsType0. The index naming makes the old LED, plug, clock and device meaning less obvious. Getting one pair crossed would quietly check the wrong list, so I match each branch to its own schType. The timeout path calls cancelSchOper(). I should still check whether isOnline() and cancelSchOper() behave the same as the old calls. That matters most for transitional connection states, because the poll loop uses it to decide whether to keep resending saveSchItem().

Beyond building, a test should cover several things. The full-list warning should fire for the right list for each schType. An offline device should show getStatusText() on OK and the failure toast during polling. A timeout should cancel the operation and show the timeout message. An ES90 PIR device should hide the RGB field.